The item-click handlers for the type and region filter lists in RealEstateDynamicsMainActivity use placeholder local names such as map1 and position1. These names say nothing about what they hold, which makes the handlers harder to read and review. Other screens in the project have the same habit (map001, params2, list1/list2). The wanted result is descriptive names, with exactly the same behaviour when a user picks a type or region filter.

Today each of the two handlers takes the clicked index as position1. It fetches the row with list.getOrNull(position1) into map1 and returns early when that is null. It reads "name" and "id" as nullable Strings and sets titleTv[1] or titleTv[0]. It calls setPosition on typeAdapter or regionAdapter, then collapses the panel by calling performClick on screenSecondLl or screenFirstLl. The "1" suffixes are unclear. No other parameter in these lambdas is named position, so the suffix does not avoid a clash. I will rename the lambda parameter to position and the row to item. The row is a map entry from typeList or regionList, so item fits better than something tied to its type. I will leave name, secondId and firstId alone because they already say what they hold.

This is a pure rename, so the early return, the nullable casts and the order of calls stay exactly as they are. I have to rename every use inside each lambda, including the setPosition calls, or it will not compile. Before renaming I also need to check that no enclosing variable called position or item would be shadowed and change what gets read. The same cleanup applies to the other classes with numbered locals, and those renames should be just as literal. A test should confirm that a click still updates the title and the adapter selection, and that an out-of-range index still does nothing.